Across the GUI code, classes such as WorkUtil, the menu builders and the wording and theme helpers mark their constructors and fields with an unclear placeholder annotation. The dependency injection generator does not recognise it, so these classes cannot be wired up. They should use the standard injection annotation.

WorkUtil imports a marker annotation from the package named unnamed and puts it on mCtx, mPrefs and the no-arg constructor. The constructor self-injects when GuiCommonComponentHandler already has a component. Its comment says WorkUtil_Factory always sets both fields afterwards. That only holds if the generator treats the constructor and fields as injectable, and the placeholder marker tells it nothing. The fix is to swap in javax.inject.Inject at the same three spots and drop the old import. I am not adding any Dagger-specific API, because the rest of the code probably relies on the standard annotation.

The same swap applies everywhere the marker appears. That covers the Menu* builders, DimenUtil, ControlWordingHelper and the Kotlin classes that use @MethodConstructorFieldMarker constructor. DimenUtil also has an unnamed.DimenRes import that must become androidx.annotation.DimenRes. Field injection needs the fields to stay public or package-visible, and they already are. A test should check that the component builds WorkUtil with mCtx and mPrefs set, both with the common component present and without it.